The helpers in ActivityUtils that read and write a serialized object in app-private internal storage can leave the file stream open when something fails partway. Examples are a corrupt file, a class that cannot be found, or a write error. Both helpers should release the file handle on every path, success or exception, so that repeated failures do not leak descriptors. Their behaviour and exceptions should otherwise stay the same.

Today readObjectFromInternalStorage opens a FileInputStream, wraps it in an ObjectInputStream, reads and returns the object, and never closes either stream. Even on success the handle stays open until garbage collection. The write helper opens the output with mode 0, writes through an ObjectOutputStream, and closes both streams explicitly. But if the ObjectOutputStream constructor or writeObject throws, neither close runs. The fix I want is to run the body of each helper inside the file stream's use block, so the file stream is closed in every case while any exception still reaches the caller. For the reader, use's block value becomes the return value.

I am keeping the explicit closes in the writer. Closing the object stream first still flushes its buffer into the file stream. The extra close on the file stream, and the one use then does, are harmless because closing a FileOutputStream a second time does nothing. In the failure case the ObjectOutputStream itself is not closed, but only the file descriptor matters here. A test should write an object and read it back intact. It should also feed the reader a corrupt file, check that the exception still propagates, and confirm the stream is closed.